Two comments in the at-message view holder cite bare "ruling" numbers ("ruling 21", "ruling 9"). Nothing in the code explains what those numbers refer to, so they confuse readers. The comments should keep their real explanation without those references. Runtime behaviour must not change.

Two comments carry these references. The first sits above the call to `setOnLinkInterceptor(link -> selectionMode)` on the `JTLinkedTextView` and says links are not followed in selection mode. The second is the Javadoc of `onMentionClick(Person person)`: a tapped mention opens the person, except for a group and while the list is in selection mode. In both places the "ruling N" tag is an unexplained pointer that a reader cannot follow. The rest of each sentence already states what the code does. I will delete only the ruling tags and leave the surrounding wording, including the `MultiTypeHolder2#29` and `#25` cross-references, so each comment still reads as a full sentence.

This touches comments only. The interceptor lambda, the cast, and the click handling stay exactly as they are, so no test needs to change. Compiling and running the existing suite is enough to confirm nothing moved. Other holders probably carry the same kind of "ruling" tags, so I still need to search the project and clean those up the same way for consistency.